The ticket app reads and writes its stored settings through two parallel preference helpers. The modify-phone screen uses the secondary one for the user's phone number and the phone-number history, and so do several other screens and presenters. This split makes it unclear which helper owns which value and risks two code paths diverging. All of these callers should go through the one main preference helper, and a user's saved phone number and history must still load exactly as before.

In `ModifyPhoneActivity`, `onCreate` loads `phoneNum` from `AppPreferences2.getUserPhone()`. `getPhoneListString` splits the stored history string on the "‚‗‚" separator, or returns an empty list when the preference is null. `putPhoneListString` joins the list back with that same separator. Other classes also call `AppPreferences2` for the user phone, the privacy version, the selected city, the cinema VO and the cached cinema list: `EnsureClickListener`, `ConfirmGoodOrderPresenter2`, `WelcomeProvicyListener`, `CinemaListener`, `CinemaListCallback` and others. The need is to settle on `AppPreferences` as the one helper and stop depending on the secondary class.

I am only swapping the class name at each call site. Getters, setters, arguments and logic stay as they are. I could wrap the phone-history join and split in a shared helper, but that would widen the change past the consolidation. The separator string has to stay identical in both methods, or the history will not split back.

The main risk is stored data. `AppPreferences` probably needs to expose the same static methods and read the same underlying keys and store as `AppPreferences2`. Otherwise existing users would lose their saved phone, history or cinema list. That still needs a look before I switch. Every remaining `AppPreferences2` reference across the project needs updating too, or the build breaks once the class goes.

A test should cover three things:
- a phone set through `setUserPhone` reads back through `getUserPhone`;
- `putPhoneListString` followed by `getPhoneListString` round-trips a list;
- a missing history comes back as an empty list.